The activities in the view.activity package, this channel-list player screen included, extend a base class named b_2 from package f, whose meaning is unclear. They should extend the standard AndroidX AppCompatActivity instead. Then their behaviour and lifecycle come from a known, documented base, and the screens become easier to read and maintain.

NSTEXOPlayerSkyActivity currently extends f.b_2 and imports it. The screen reads a channel to play from its Intent, records that channel as playing, and lists channels under a search box. Nothing in the visible part of this class seems to depend on b_2 beyond the superclass itself. Several sibling screens change in the same way: LoginActivity, NewDashboardActivity, RoutingActivity, SeriesDetailActivity, ScreenTypeActivity and ScreenTypeSettingsActivity. Where those siblings call unclear helpers, they switch to the standard ones: I.b_2.getColor becomes ContextCompat.getColor, and c2(toolbar) becomes setSupportActionBar. So b_2 is probably an AppCompatActivity-like base.

Here I only change the superclass and swap the import for androidx.appcompat.app.AppCompatActivity. I still need to check the rest of this class for any other b_2-specific calls with short names that would stop compiling. I also need to make sure the activity's theme is an AppCompat theme, or AppCompatActivity will throw at startup. A test should launch the activity with the channel extras and confirm that the list and search box still appear.